In the image export routine of CardViewImageActivity, the local file variables are named backwards. The file being written into the export directory is called the "source", and the stored TIFF it is copied from is called the "destination". Anyone reading or changing the export code is likely to misread which way the copy goes. Please rename them so the names match their roles. Behaviour must stay exactly the same.

For each marked image, the export loop builds two File objects. One points at the export directory path, `export`, and one at the TIFF directory copy of the same name. It first calls createNewFile on the export path and treats only an IOException as a failure. It then calls Guava's Files.copy with the TIFF-directory file as the first argument and the export file as the second, so data flows from the TIFF store into the export directory. Finally it broadcasts a media scan for the export path. The trouble is purely in naming: the export target is called sourceFile and the file being read is destinationFile, which contradicts the copy direction. I rename them after where they live, exportFile and tiffFile, rather than swapping "source" and "destination". Location-based names can't be misread the same way again.

This is a rename only. The created and copied flags, the exportSuccess aggregation, the logging and the comments stay as they are. The rename touches every use: the createNewFile call, the copy arguments in the same order, and the Uri passed to the broadcast. A test, if one covers this path, should check that the TIFF content ends up at the export path and that the scan broadcast still names the export file.